The file-opening code uses misleading names. The URI variable in FileOpener is called apkUri though any downloaded file type is opened, and OpenFileRunnable keeps a full path in a field named fileName. Clearer names would make the flow easier to follow, with no change in behaviour.

FileOpener asks FileProvider for a content URI using the "jp.co.velrevo.fleekform.fileprovider" authority. It puts that URI and the MIME type on the intent, grants read permission and starts the activity. The local is named apkUri, which suggests the code only handles installer packages. It handles any file, so I rename it to fileUri. OpenFileRunnable has the same problem. Its fileName field gets a path that is passed to File and to getFileExtensionFromUrl, so I rename it to filePath, along with the constructor's paramString. Its tempUrl local actually holds the extension, so that becomes extension.

This is only a rename. I leave the structure and control flow alone, so the URI, the type lookup, the flags and hideLoading all behave as before. An unknown extension still gives a null type. The constructor keeps its signature apart from the parameter name, so callers need no change. A test should open a path under the provider's configured paths and check that the intent carries the same content URI and MIME type as before.